Schedule album records that lack an English name, or whose score is empty or not a number, break the schedule screen. Binding an album without an English name crashes, and a bad score is not handled. Such albums should still bind: a blank English label, and a score left as it is.

In ScheduleAlbumItem, the bind path calls englishName.toUpperCase() with no check. A record with no English name leaves it null, which throws a NullPointerException. When populating, the score arrives as a string and goes through Float.parseFloat before Math.round. Only JSONException is caught there, so an empty string like "" throws NumberFormatException, which escapes the catch. I'll make the English label fall back to an empty string when the name is null. I'll also widen the catch to include NumberFormatException, so score keeps whatever value it had rather than needing a separate pre-check on the string. A null check on the view side is simpler than rewriting how populate reads the name. I'd still want to look at whether albumName needs the same care.

The neighbouring adapters and ScheduleTab have the same kind of fragility: a null payload, a null weekday, and off-by-one getRecord bounds. Those get fixed alongside. A test should populate an album with only aid, album_name and an empty score, then assert that the English-name view binds to "". It should also check that a tab with no weekday binds and that null payloads go through setData.